The addresses screen does not line up with the helpers and view model it uses. It calls a flow-collection helper and a confirm-dialog function by names that probably no longer match what the project provides. It also reads view model members that are not exposed under those names. The screen should compile and behave as before: the same paged list, the same confirm dialog.

Right now AddressesScreenKt feeds addressViewModel2.addresses through FlowLifecycleKt.rememberFlowWithLifecycle into LazyPagingItemsKt.a. It reads uiState and addressFlow, and it opens DialogsKt.ConfirmDialog with a ConfirmAddressHandler built from two mutable states and the view model. I need those call targets to match what FlowLifecycleKt and DialogsKt actually offer, which I believe are collectWhenStarted and showConfirmDialog. I'll keep the argument lists as they are: the drawable, the remembered dismiss lambda g, the handler, and the trailing 0, 1. The handler's constructor probably declares its parameters with the k0.MutableState type, so I'll cast both states to it. Exactly why that type name is needed is unclear, but it has to match the constructor.

The view model side also has to change. AddressViewModel must expose addresses, addressFlow, addressState and router as plain fields, because the screen reads them as fields. I'll alias them to addressesState, _addressFlow, _addressState and nav. The paged flow stays cached in viewModelScope. I'll also add a small Function0 that sets the dialog's shown flag to false. A test should check that the list still pages and that the confirm and dismiss actions still close the dialog.